This fragment and the classes around it call runtime helpers with single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `SetsKt.a` and `CollectionsKt.i`. Nobody can tell from the call what it does. The same letter means different things depending on the arguments: `SetsKt.a` builds a set in one place and subtracts one set from another in the friend-badge code. Reviewers have to guess, and comments have to explain the obvious. I want every such call to say what it does, using the conventional Kotlin runtime names. Runtime behaviour and error messages must stay exactly as they are.

Right now the fragment guards its inputs with two terse helpers. `Intrinsics.b(x, "name")` checks parameters: `inflater` in `onCreateView`, `view` in `onViewCreated`, `res` in the `PageInfo` overrides, and `source` in `PageInfoCreator.createFromParcel`. `Intrinsics.a` is overloaded. With only a string argument, it fires when the `ingameFriendIds` cache on the shared services is null. With a value and a string, it checks results such as `view.getContext()` and the cached `scan_friends_code` view. `PageInfo` builds its shared-element id set with `SetsKt.a(new Integer[]{...})`. The badge lambda uses `SetsKt.a` twice more, for set differences.

The problem is readability, not correctness. One letter carries several meanings, told apart only by arity and argument types. In `IngameFriendsBadge`, `SetsKt.a(ingameFriendSet, seenFriends)` looks like it constructs a set, but it subtracts. The comment with the `{a,b,c}` example exists only because the call hides that. I want each call site to name its intent.

I'll rename every call site to the descriptive name of the helper it invokes. Parameter checks become `checkParameterIsNotNull`. Expression-result checks become `checkExpressionValueIsNotNull`. The lateinit-style guard becomes `throwUninitializedPropertyAccessException`. Set construction becomes `setOf`, the differences become `minus`, and the list-to-set and capacity helpers become `toSet` and `collectionSizeOrDefault`. I considered replacing the null checks with `Objects.requireNonNull` or hand-written checks, but that could change the exception type and message, which callers or crash reports may rely on. Adding local wrapper methods would only add another layer of indirection. Plain renames keep the string arguments ("inflater", "view.context", "resources", "parcel" and so on) byte-for-byte identical.

The risky part is mapping each overloaded `a` to the right target. I have to go by arguments:
- a lone property-name string maps to the throw helper;
- a value plus a description maps to the expression check;
- an `Integer[]` maps to `setOf`;
- two collections map to `minus`.

Getting one wrong would compile in some cases and silently change meaning. A set built from an array versus a difference is the obvious trap. In the `ingameFriendIds` branch, the throw helper never returns, so the following `get` call is only reached when the cache is non-null. That stays true after the rename. `collectionSizeOrDefault(friendList, 10)` keeps 10 as the fallback capacity.

The same renames need to land in the collaborating classes so everything compiles together: `IngameFriendsBadge`, `MyCodeInfoClickListener` and `GameNameHandler`, and probably other files in the module that still use the letter forms. I still need to check that the runtime actually exposes these descriptive names with matching signatures, rather than assuming it.

Since behaviour must not change, tests should pin down observable results:
- Passing null for `inflater` or `view` still throws with a message naming that parameter.
- `createFromParcel` with a null parcel still fails the same way.
- A new `PageInfo` has `navigationButtonIds` containing exactly the back and close button ids.
- With in-game friends {a,b,c}, seen {a} and existing friends {c}, the badge shows a count of 1 and is visible.
- When every in-game friend is already seen or already a friend, the badge is GONE.
- On a device that cannot scan codes, the scan entry is hidden.